In ColletAdapter, the collection list's click listener and its callback interface call the goods identifier `ids`. That plural name suggests a list of ids, but only one item's id is ever passed. Please rename it so readers and implementers of the callbacks understand what they receive.

LvButtonListener is built with one id string per row. It keeps that id in a field named `ids`. When the cart button is tapped it passes the id to mListener.OnAddCar, and when the collect button is tapped it passes it to OnDelCollet. The OnAddCarClickListener interface also names its parameters `ids`. The plural is misleading because a single goods id flows through, so anyone implementing the callback might expect a delimited list. I'll rename the field and the interface parameters to `goodsId`, which says what the value is.

This is naming only. The constructor signature, the button-id comparisons and the null checks on mListener stay as they are. Parameter names in a Java interface don't bind implementers, so classes implementing OnAddCarClickListener probably compile unchanged. Renaming their parameters too would be cosmetic and can wait. No behavioral test is needed, since callback dispatch does not change.